The ID-card check in the channel real-name screen calls `t.b` and `t.c` from the utilcode package. Those names don't say what they validate, so it is hard to tell what the form accepts. The validation should use the library's readable, descriptively named regex helpers. The rule stays the same: a number is accepted if it is a valid 15-digit or 18-digit ID.

Right now `ChannelRealNameActivity` imports `com.blankj.utilcode.util.t` and rejects the ID number only when both `t.b` and `t.c` return false. The comment above that branch repeats the method names and tells the reader nothing. The same short-named helpers show up in the model-auth fragment, `BindPhoneActivity` (`t.e`) and `LoginActivity` (where logging also goes through `q`). I'll move all of them to the named utilcode classes in one pass, so no caller is left on `t` or `q`.

Here I'm switching to `RegexUtils.isIDCard15` and `RegexUtils.isIDCard18`. I'm assuming they match what `t.b` and `t.c` checked, in that order, and I still need to confirm that against the library. The `&&` of the two negations stays, so the rule is still "accept if either format matches." I'll reword the comment to name the real methods. A test should cover a valid 15-digit number, a valid 18-digit number (including one ending in X), a malformed string, and an empty field, which must still hit the earlier "请输入身份证号码" toast.